In the now-playing screen, the code that works out whether the current station is one of the user's favourites uses names that say something else. The collected favourites state is called `countries`, its list is `countryList`, and the result flag is `currentStationRetained`, with a comment about "retained". Anyone reading or changing the screen has to trace the flow back to `StationStore.favoritesState` to see what the check is for. I want these names and the comment to say plainly that this is a favourite check. Behaviour must stay exactly the same.

Right now the composable collects `StationStore.favoritesState` into a value holder named `countries`, reads it into `countryList`, and walks that list. It compares each `FavoriteEntry`'s `station.id` with the current station's `id` through `valuesEqual`. The outcome goes into `currentStationRetained` and is then passed to the `NowPlayingDetails` constructor. The logic is right. The names are the problem: "countries" suggests a list of countries, and "retained" says nothing about favourites, so the code is harder to read than it should be.

I'll rename the holder to `favoritesState` so it matches the store field, the list to `favoriteList`, and the flag to `isFavorite`. I'll also reword the comment so it says a null or empty list means "not a favourite". The labeled-block structure with `found` and `notFound` is awkward, and it could be collapsed into a helper or a simple loop. I'm leaving it as it is so this stays a pure rename with no control-flow risk. `country` and `currentCode` also have unclear names, but they hold the current station and its id and are used elsewhere in the function, so I'm not touching them here.

The edge cases stay the same. A null list gives false. An empty list gives false. A list with no matching id runs the iterator to the end, breaks out of `notFound`, and gives false. A match sets true and leaves through `found`. The only other place to update is the argument to `NowPlayingDetails`, where `isFavorite` takes the old flag's position. Its parameter name inside that class probably deserves a look for the same naming problem, but that is separate work.

Since nothing changes in behaviour, a test only needs to pin down the existing outcome. With the current station's id in the favourites list, the details should show the station as a favourite. With a null list, an empty list, or a list without that id, they should not.